Color and drawable lookups across the app go through a project-local ColorCompat helper, which duplicates what AndroidX already provides. We want every call site, this progress bar included, to use the standard AndroidX color lookup. That removes a redundant in-house dependency and keeps theming consistent.

Right now setProgressColor in MyStatsProgressBar takes a nullable color resource. It calls ColorCompat.getColorStateList(context, color), null-checks the result, and applies its defaultColor as a PorterDuffColorFilter on the progress drawable. A null color leaves the drawable as it is. ContextCompat.getColorStateList takes the same context and resource id and also returns a nullable ColorStateList, so I can swap the call directly. The null check and the leave-unchanged behaviour stay the same. I'll replace the unnamed.ColorCompat import with androidx.core.content.ContextCompat. I'm not adding a wrapper, because the wrapper is exactly the duplication I'm removing.

The same swap is needed everywhere else ColorCompat appears: getColor, getColorStateList and getDrawable in fragments, view holders, adapters, data-binding classes and DrawableManager. Some of those files never imported ColorCompat, so they probably resolved it another way, and that still needs a look. Once no caller remains, ColorCompat itself can probably be deleted. A test should check that a given color resource still tints the progress drawable with its default color, and that a null color leaves the existing filter untouched.